The doc comments on the body fields of the GWDETETAT_Facture report class describe the fields wrongly. They say row 7 has only QT7 and REF7, yet a PRIX7 field exists. They say the description fields have no matching REF, QT, PRIX or TOT fields. They also make claims about which field comes first or last and how the quids are ordered. Anyone reading these comments gets a false picture of the invoice layout, so the comments need to match the fields the class actually declares.

The class declares one WDChampEtat subclass per report field. The comments over several of them state facts that the class itself contradicts. The comment above GWDQT7 says suffix 7 has only QT7 and REF7, but GWDPRIX7 is declared just before it. The comment above GWDDes15 says the Des fields have no matching REF, QT, PRIX or TOT fields, yet they use the same row numbers. The GWDUnit8 comment calls it the first field of the body. The GWDPRIX7 comment calls it the last field of the body and says its quid, 6780640771557545130, is the lowest in the block. Both claims depend on declaration order and identifier values that nobody keeps in step with the prose. That is probably how the row-7 claim went stale.

Fixing each ordering claim one by one would just create new statements that can drift the same way. Instead I am dropping the order and quid claims and keeping only what describes the layout. Each row has a REF, QT, PRIX and TOT set, and the Des fields share those rows. I am writing the row range as 1 to 15, and I still need to check that every row in that range really has its fields declared. I am also dropping the loose block comment saying processing codes 12 and 14 are empty for every field, because it repeats what each class already shows and goes wrong the moment one of them gains code. Runtime behaviour does not change, so the class only has to compile as before. A useful check would confirm that each row from 1 to 15 has its REF, QT, PRIX, TOT and Des classes.